The lambda that observes save-account errors is harder to read than it should be. It keeps a local that is never used, copies the view model into a local that shadows the field, and names the error `th`. I want it readable, with behaviour exactly as it is today.

Right now `o` assigns `pb.a_2.COROUTINE_SUSPENDED` to a local that nothing reads. It also copies `this.viewModel` into a same-named local and casts `this.throwable` into `th`. Only then does it call `viewModel.z.handleError` with the current value of `viewModel.r.o` and that throwable, and return `kb.B_2.a`. The unused local can simply go. The view model alias can go too: `viewModel` is a final field, so a bare reference resolves to the same object. I rename the throwable to `error`, which matches the parameter name I am giving `handleError` in `LinkSignupCallbacks`.

The sibling lambdas get the same treatment: the payload error observer, the skip click, the save-account result, and the clickable-text click. Implementers of `LinkSignupCallbacks` probably deserve a look so their parameter names stay consistent. Nothing observable should change. A test should pin that `handleError` receives the state value read when the error arrives and the exact throwable emitted, and that the body still returns `kb.B_2.a`.